The body composition card breaks in two situations. It fails when a body metric type has no stored value yet, and it fails when the user's weight is not the one concrete weight class the loader expects. It should instead show rows only for the values that exist, and show the weight with its unit name whatever form the weight takes. New users and partially measured users shouldn't hit crashes.

In `BodyCompositionLoader`, the zipped metric singles are mapped with `it as SyveVio` across every result. The latest-value lookup for a type probably emits null when nothing is stored, so that cast fails as soon as one type is unmeasured. I'll drop nulls with `filterNotNull()` before mapping. That way a missing type simply has no row, rather than needing a placeholder, and the empty-nodes branch still yields an empty list. The weight text casts `userDetails.weight` to `UserWeight` only to reach `weightUnit`, and the existing comment admits this throws for any other type. I'll read the unit through the weight's own `unit.nameResId` and drop the cast and the `UserWeight` import.

`SyveVio` now comes from `app.syvevio.model`, so the import moves there. The mappers, formatter and converter the loader uses need to agree on that same type, which they already do. A Robolectric test should store some definitions but values for only part of the types. It should check that the resulting rows cover just the stored values without throwing, and that the weight text shows the formatted value followed by the unit's name.